The game's audio calls are named as if they were input handling. Starting a sound reads as `handleKey`, checking whether a track is still going reads as `isKeyHeld`, stopping a sound set reads as `releaseAllKeys`, and preloading reads as `releaseKey`. The music and effects switches are called `primaryOn` and `secondaryOn`. Menu code like the main screen's is hard to follow because every confirm, cancel or cursor beep looks like a keyboard operation. The audio and vibration helpers and the two audio flags should have names that say what they do, everywhere they are used. Behaviour must stay the same.

In the main screen's update loop, nearly every branch calls `handleKey(1, n)` right after a key-press check. The set-1 indices follow a consistent pattern: 0 on cursor moves, 1 on confirm, 8 on cancel and 2 on the error path. Set 0 is used differently. The loop re-triggers `handleKey(0, 20)` every 10 frames when `primaryOn` is true and `isKeyHeld(0, 20)` is false, so set 0 is background music and the "held" check really asks whether that track is still playing. `releaseAllKeys(0)` and `releaseAllKeys(1)` sit at the fade-out and before loading in state 18, so they stop a whole sound set. In case 19, `releaseKey` is called on (0,20), (1,0), (1,1) and (1,2), which are sounds the screen plays later. That makes it a preparation or preload step, not a release.

The cause is naming, not logic. In `setRunningState`, option ids 297/298/299 decide which sets stay on. The flag fed from set 0 is `primaryOn`, and the other is `secondaryOn`. `Display2.setAudio(primaryOn, secondaryOn, false)` takes them in that order. So `primaryOn` means music and `secondaryOn` means effects. `toggleOptionB` drives `Display2.setVibration`, and `startEffect` is what it calls to buzz.

I'm renaming in place: `handleKey` to `playSound`, `isKeyHeld` to `isSoundPlaying`, `releaseAllKeys` to `stopSounds`, `releaseKey` to `prepareSound`, `primaryOn` to `musicOn` and `secondaryOn` to `effectsOn`. While I'm in there, `setRunningState` becomes `cycleSoundOption`, `toggleOptionB` becomes `toggleVibration`, and `startEffect` becomes `vibrate`. I considered two alternatives. One is to add well-named wrappers that delegate to the old methods. The other is to just add comments. Either leaves two vocabularies for one concept, and the next reader still meets `handleKey` in most call sites. The rename is mechanical and touches no arguments, so it is the cheaper thing to review.

The main risk is collisions and missed call sites. A call site can be unqualified inside `GameScreen` subclasses or qualified as `GameScreen.handleKey` from other classes; I have to catch both forms. The battle screen uses both forms, and the card-battle screen has its own 10-frame music re-trigger on track 11. I also need to check that no subclass or other class already declares a `playSound`, `stopSounds` or `vibrate` that the new names would shadow or clash with. The same check applies on `Display2` for `vibrate`. Inside `setRunningState`, the local variables stay `primary`/`secondary`. That is harmless, but I should make sure nothing else reads the old static field names via reflection or string lookup. That is probably not the case.

The comment above the periodic re-trigger names the flag, so it has to follow the rename. The doc comment on the sound-option cycler should say "music" and "effects" instead of "primary" and "secondary". The fields' declaration line keeps both on one statement, just renamed. The loading-state guard stays unchanged (`currentValue >= 2`, not 10, not 18), as do the frame modulus and every index passed.

For testing, a build is the first gate, since any missed reference fails to compile. Beyond that, I want a check that behaviour is identical. The main screen should still start music track 20 when it is absent and music is on. It should play effects 1, 8 and 0 on confirm, cancel and cursor moves. It should stop both sets on entering state 18 and preload the four sounds in case 19. Cycling the sound option through all four choices should set `musicOn`/`effectsOn` and call `setAudio` exactly as before. Toggling vibration on should still fire a 66 ms buzz.